Several screens each wrap a Compose state in the app's mutable-state view using their own copy of the same unchecked-cast helper or inline code, with small differences between copies. One shared way to do this is wanted, so every screen behaves the same and the cast lives in one place.

Today the inventory screen builds `showLogin` inline: it casts `showLoginState` to `SnapshotMutableState<Any?>`, passes it to `H.k0_2`, and keeps the result in a `remember` with no key. Home, reports and movements each have a private helper doing the same with a `SnapshotMutableState<Any>` cast and `remember(state)`. The settings screen repeats it inline three times with the `Any?` cast. The copies drift in cast type and in remember keys, and each file imports `SnapshotMutableState` only for this.

I'll put one composable next to `appState` in the shared helpers file. It takes `State<*>`, casts to `SnapshotMutableState<Any?>`, since nullable covers all callers, and remembers keyed on the state. Then I delete the private helpers and their now-unused imports. For inventory, keying on `showLoginState` changes nothing, because `rememberSaveable` returns the same object across recompositions. A test should check that writes through the view reach the original state, so the auth listener setting `showLogin.value = true` still shows the login.